Click callbacks in the adapters pass bare integers (0, 1, 2) as the action type to onActionPerformed. Listeners then switch on those magic numbers, so it is unclear what each value means, and it is easy to mismatch. I want the action types to be named consistently wherever they are sent and received.

Today this adapter calls callback.onActionPerformed with a literal 0 as the action type in two places: the itinerary radio button click and the place container click. Each call also passes the clicked view's id and the bound position. The same literal convention runs through the other adapters. PlaceDetailsFragmentAdapter uses 0 for presses, 1 for expands and 2 for deletes. The receivers compare against the same bare numbers, such as DetailAttractionFragment's case 0 and FragmentPlacecard's type == 1. Nothing ties a sender's number to a receiver's meaning, so a typo or renumbering would fail silently.

I'll replace the literals with named constants on Interaction: ACTION_PRESS, ACTION_EXPAND and ACTION_DELETE. Both senders in this file are plain presses, so both get ACTION_PRESS. The constants need to stay compile-time ints so they can still serve as switch case labels. They should keep the values 0, 1 and 2 so behaviour is unchanged. Every adapter and listener has to move together. A test should check that each click still delivers the same action value, view id and position as before.